In the editor's bottom function bar, tapping the function that is already active opens or closes its controls panel instead of deselecting it, but only for functions that have controls. This makes a repeat tap mean different things on different buttons. A tap should always select the function, or deselect it if it is already active. Showing or hiding an active function's controls should move to a long press.

Right now onTap in BottomFuncScrollView checks whether the tapped type is the active one and has controls (hasControls). If both are true, it calls callBack.toggleFilterControls() and returns, so onFuncSelected never runs and the function can't be deselected by tapping. Functions without controls fall through to onFuncSelected, which deselects them. I'll drop that early branch so every tap goes to onFuncSelected. I'll give each button a long-click listener that toggles controls only when a callback is set, the type is active, and hasControls holds. Otherwise it returns false so the long press isn't consumed. A long press on an inactive button toggles nothing, but because it isn't consumed, releasing it still fires the tap, which selects the function. I'll update the class comment to match.

In the activity test, steps that used to tap the active function to adjust its strength (lookup at index 0, the index 4 function) need a long press instead. I'll add a hold helper that calls performLongClick. The test should also pin down that a second tap on an active function hides the filter list container, and that a third tap brings it back.